On a fresh install, or whenever a settings key has never been saved, sound volume, music volume, movement proportion, background light and ally danmaku opacity all load as zero. New players start with no sound or music and a fully dark background, and they may not be able to see their allies' shots or move at the expected speed. These settings should start at full value until the player changes them, as the other settings in the same constructor already start at sensible defaults.

The SettingsManager constructor reads each setting from the "Settings" preferences and wraps it in a state object. Most reads pass an explicit default. Examples are tapSensitivity with 300, bossPositionIndicator with true, invertUI with false, and specialActivation with GameConstants.DEFAULT_SPECIAL_ACTIVATION. The five float settings are the exception: soundVolume, musicVolume, proportionMovement, backgroundLight and allyDanmakuOpacity call getFloat with only the key. The single-argument getFloat probably falls back to 0 for a missing key, so on first run each FloatState starts at zero.

The fix is to pass 1.0F as the default in each of those five reads, which matches the style of the other settings. I considered writing defaults into the preferences when the version key is first set. I'm not doing that, because the constructor already writes "version" 0 on every start without checking any previous value, so nothing there tells me whether this is a first run. A per-key default is simpler and only applies when a key is truly absent. A value the player saved on purpose, including 0 for muted sound, is still read back as saved.

I should confirm that 1.0 is the intended maximum or neutral value for each of the five. Volume and opacity are probably 0 to 1. Proportion movement and background light are probably multipliers, so I need to check their setters and any clamping. A test should load an empty preferences store and check that all five states read 1.0, then store 0 for one key and check that 0 comes back.